The comments in the result-screen tests are peppered with short codes such as J11, J12, H1, H2, H5, H11 and H12. To anyone reading the tests today these tags mean nothing. They point at some outside list that nobody can consult from the code, and they break up sentences that otherwise explain the expected behaviour well. I want each comment to read as plain prose on its own, still describing what the test expects and why, with no unexplained labels. That way the suite stays understandable to whoever maintains it next.

In this test class, each test carries a comment explaining the path it follows. resultOneUploadEndsInNetworkErrorPopup covers page 1 reading every argument as one value, Luban leaving the photo untouched, and the upload stopping at the hidden cipher. unlockMovesToFirstPageNotMade covers unlocking and paging. The open helper explains why a single "" extra fills Prompt, ImageUrl and imageScale. Each of these explanations is already complete in words. The J and H tags are appended as parenthetical references, or used as sentence openers like "J11:" and "J12:", and the reader has nothing to resolve them against.

The fix is to strip the tags and leave the wording around them intact. Where a tag opens a sentence, the sentence needs a capital letter. Where it sits inside a parenthesis after a clause such as "else the store route fails", the clause already says what matters, so the tag can simply go. I considered spelling out each code as a phrase instead. In this file that would only repeat what the sentence already says, for example "stops at the hidden cipher (H5)". The companion edit-activity test is a different case: there "H13 splits "3:4" in three" carries real information, so the tag becomes "the hidden separator" rather than being dropped. I'll check each occurrence for that distinction instead of deleting mechanically.

The same tags appear in the sibling tests for the edit activity and the template fragment, and probably in further test files. These need the same treatment so no stray codes remain. A project-wide search for the J and H patterns in comments is worth doing afterwards. Identifiers or assertion text that happen to match must not be touched.

This is a comment-only change. Nothing executable moves: the assertions, the expected StringIndexOutOfBoundsException from idle(10), and the intent built in open all stay as they are. No new test is needed. The existing tests should simply keep passing unchanged, which confirms that only prose was edited.